The profile buttons contract is hard to read and maintain. Its reactive return types use unclear names (n_2, w_2, b_2), and its view, interactor and routing extend unclear base types (ContractView, ViperInteractor, ViperRouting) from ad-hoc packages. Nobody can tell from the contract whether a member is a stream, a one-shot value or a completion signal. It also differs from the other screen contracts. The contract should state its types plainly, with standard RxJava types and the Moviper view, Rx interactor and Rx routing interfaces, so every screen builds on the same base.

Today the contract's View extends ContractView and UpdateToastView and exposes uiEvents as n_2<ProfileButtonsUiEvent>. The Interactor extends ViperInteractor, returns w_2<String> for profileDeleteDialogMessageRemote, w_2<Unit> from requestAutoProfileArchive, and a bare b_2 from deleteProfile. The Routing extends ViperRouting<Activity>. How these members are used makes the mapping fairly clear. uiEvents is a continuous event stream, so Observable. The dialog message and the archive request each produce one value, so Single. Deleting a profile only signals success or failure, so Completable. The base types correspond to ViperView, ViperRxInteractor and ViperRxRouting.

I considered adding typealiases for the odd names, which would avoid touching signatures. That would keep the unclear names alive, though, and the sibling contracts (parking, data sharing, sign-up, sign-in) are moving onto the same Moviper iface interfaces and plain RxJava types. So I replace the names directly. I choose the Rx variants of the interactor and routing interfaces because the contract is Rx-based throughout.

I need to check several things. The View still redeclares context with override, so ViperView or UpdateToastView must declare a context member. I also need to confirm that UpdateToastView still composes cleanly with ViperView. Whatever implements this contract (the presenter, the interactor, the routing and the hosting screen) probably refers to the old type names and needs a look to match the new signatures. The same applies to any overrides of attach or detach.

A test should pin the contract semantics. requestAutoProfileArchive should emit exactly one Unit, and deleteProfile should complete without emitting. Beyond that, the main check is that the module compiles against the new base interfaces.